The saved plate history misbehaves when one plate is contained in another. If "AB12345" is already in the list, entering "B1234" is treated as already saved. That plate is then never added, and its lookup may be skipped. Swiping away a short plate can also cut the tail off a longer one. An empty history produces a blank row in the log list. The feedback mail is also sent with an image content type even though it is plain text. Plates should match only as whole entries, an empty history should show no rows, and the mail should go out as text.

AutoList is a comma-separated string with the newest plate first, and each plate carries a trailing comma, as in "CD67890,AB12345,". Today the code tests membership with a plain substring contains. That happens in two places: when deciding whether to prepend the entered plate, and when deciding whether a fresh lookup is needed. So any plate that is a substring of an existing entry counts as present. Removal on swipe uses replace(NrPlate + ","). That strips the end of any longer plate ending in the same characters, and it strips every such occurrence.

I want whole-entry matching without restructuring the storage format. Every stored entry ends with a comma, so if I prefix a comma to the whole string, each entry sits between two commas. Testing for "," + plate + "," then matches exactly one full entry. For removal I prefix the comma and replace ",plate," with ",". That collapses just that entry, and then I drop the leading comma with substring(1). Splitting into a list or a set would also work. But the rest of the code reads and writes the raw string, so keeping the string form touches the least.

Edge cases. An empty plate from an unreadable row becomes ",," under the new removal, so only an empty entry is removed, never real data. An empty AutoList becomes "," and contains nothing real. Removal leaves a correct trailing-comma format because the replacement keeps the comma that belongs to the preceding entry. Duplicates should not exist, since insertion is guarded by the same check. If one somehow appears, replace still removes every non-adjacent matching whole entry, but two adjacent duplicates share a comma, so one of them is left, and that is fine.

Java's split on an empty string returns a one-element array holding "". That is why an empty history renders one blank row in CustomListViewAdapterLog. I guard both the AutoList split and the updateString split with isEmpty checks, returning an empty array. This applies in the initial list build and in the swipe handler, which both duplicate the logic. The trailing comma itself is harmless, because split discards trailing empty strings.

Separately, the feedback intent uses setType("jpeg/image"). That is not even a valid MIME ordering, and the body is text. I set it to "text/plain" so the chooser offers mail and text apps properly.

Tests should pin down a few things. With AutoList "AB12345,", entering "B1234" must add it, and the lookup condition must treat it as new. Entering "AB12345" must not add a duplicate. Removing "2345" from "AB12345,2345," must leave "AB12345,". Removing from a single-entry list must leave an empty string. An empty AutoList must produce zero adapter rows. I should also check whether NrPlate at the removal site is already uppercased like the stored entries. It probably is, but that needs a look.